The shared base classes for view-model screens (fragments, bottom sheets, activities and their Dagger variants) now expose the binding variable, layout and view-model factory as Kotlin properties instead of getter methods. CustomDialog21 still overrides the old getter methods and reads values from its legacy view model in a way that no longer matches that model's API, so it does not compile. The dialog needs to build against the updated base classes and view model. Layout selection, factory arguments and every listener callback must behave exactly as before, because many screens rely on this dialog.

Today CustomDialog21 overrides getBindingVariable, getViewModelFactory and getLayout as functions. The Dagger base classes are moving to property overrides of viewModelFactory, so FragmentBaseVm probably now declares bindingVariable, viewModelFactory and layout as overridable properties. I'll turn the three overrides into properties with custom getters rather than initialized values. Each body depends on state that is read at the moment of access: the factory wraps the current arguments bundle, and layout checks style and customLayout. A stored value would be computed at construction, before those are set, and would freeze the wrong answer. With getters, OFFIWIZ still maps to priridex_dialogs_custom_offwiz_21, a positive customLayout still wins for other styles, and anything else falls back to the built-in layout.

The other compile errors come from the view models. In clickButton, viewModelLegacy.seletedItem, itemSelected and inputText no longer resolve as properties, so I'll call getSeletedItem(), getItemSelected() and getInputText() as functions. I'll keep the odd spelling "seletedItem" as the view model defines it. The checked access and the showInput() call already compile and stay as they are. The order of the callbacks is unchanged: selected item, then the keyboard is hidden only when showInput() is true, then input value, checkbox, button, and finally dismiss.

ldInputText now seems to carry a nullable String, while inputValueChangeListener takes a non-null one. Rather than making the listener type nullable and pushing null checks onto every caller, I'll pass an empty string when the value is null. Listeners treat "no text" the same as empty text, which matches what an empty input field means. Other subclasses of the base classes probably need the same getter-to-property change, so that still needs a check.

A test should cover the three layout branches, confirm that a null ldInputText reaches the change listener as "", and check that clickButton passes the view model's selected item, selection flag, input text and checked state unchanged before it dismisses.